A form field that starts empty never shows a validation error, even after the user has typed into it. Only fields restored from saved state show errors. Once a user enters text, errors should appear. The typed text should also survive in the saved state.

Right now `FieldValidator.value` is a plain property. `hasInitialValue` becomes true only when `stateLiveData` already holds a value at construction time. `updateError` passes the message through only when `hasInitialValue` is true. So for a fresh register form, every error is swapped for null no matter what the user types. Assigning `value` also never writes back to `stateLiveData`, so typed text is not kept in the saved state.

I'll add a setter on `value` that stores the text, pushes it into `stateLiveData` and sets `hasInitialValue`. I prefer this to resetting the flag at each caller, because every path that assigns `value` gets the behaviour automatically. Clearing the field to "" still counts as having held a value, which seems right once the user has touched it. The initializer runs without the setter, so an empty start stays error-free. The doc comment and the `updateError` comment need rewording to match. A test should type into an empty field, trigger validation and check that `errorLiveData` carries the message. A second check should confirm that `stateLiveData` holds the typed text.